SettingSingleLineView's end icon only accepts the project's own IconDrawable type, so callers that build icons with the Iconics library cannot pass them in. The view's end-icon setter should accept Iconics drawables so settings rows can show those icons directly.

Right now setEndIcon takes an unnamed.IconDrawable and hands it to txtTitleEnd through setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable, then sets compoundDrawablePadding to 0. The body only needs a Drawable, so the restriction lives in the parameter type alone. Callers who already hold an IconicsDrawable cannot use this row without wrapping or converting it. The smallest fix is to change the parameter type to com.mikepenz.iconics.IconicsDrawable and swap the import. The body stays the same because IconicsDrawable is a Drawable.

I could widen the parameter to plain Drawable instead, but I'm choosing to keep it typed to the icon library. That keeps the API intent clear. The catch is that existing callers passing IconDrawable will break unless IconDrawable probably extends IconicsDrawable. I still need to check every setEndIcon call site in the project and confirm the Iconics dependency is on this module's classpath. A test should verify that the drawable shows as the relative start compound drawable with zero padding.